The session Q&A test only covers asking a question, upvoting it and commenting on it. Downvoting, which users can also do, is never exercised. The test should check that the up/down vote controls are visible on a question, and that a downvote both updates the displayed count and reaches the server. Without that, a broken downvote flow would go unnoticed.

The Q&A test in AgendaTest opens a session's qanda_card, asks a question and upvotes it. It then checks that upvote_count shows "1" and that the server's questions.json has net_votes of 1 before moving on to comments. Downvoting is untested. I'll extend the same test rather than write a new one, because the setup (open the session, post a question, upvote) is already there, and a separate test would have to repeat it. The test name should change to say it covers voting up and down.

After the upvote I'll assert that updownvote_container is VISIBLE on the first question. Then I click downvote and idle until the count reads "-1". That the count goes from 1 to -1 implies a downvote after an upvote replaces the vote rather than adding to it, which the test should pin down. A second downvote click should bring the count back to "0", so the button probably toggles the vote off. I'll also check the server's net_votes is 0 at that point, which confirms the toggle is stored and not just drawn. Each step uses TestServer.idleUntil with a 5_000 timeout, the same way the upvote step waits. If the real app behaves differently, the test will show it.